Several places launch background work through an opaque helper, `x2_2.f`, which is called with a dispatcher, a coroutine object and an unexplained `2`. The app's update download in MainActivity starts this way. These launches should read as ordinary kotlinx coroutine launches, so that maintainers can see which scope and dispatcher the work runs on.

`downloadAndInstall` currently hands `Dispatchers.IO`, a `DownloadApkCoroutine` (link, target file `monstertv.apk` in `filesDir`, the activity, null continuation) and a literal `2` to `x2_2.f`. What that `2` selects is unclear. It probably fills in defaults for the context and start mode of a global launch. I'm replacing the call with `GlobalScope.launch(Dispatchers.IO, block = ...)`. That keeps the fire-and-forget behaviour on the IO dispatcher. Moving to a lifecycle-bound scope would change when the download is cancelled, and that is a separate decision. `DownloadApkCoroutine` is becoming a `SuspendLambda` that implements `Function2`, so I cast it to `suspend CoroutineScope.() -> Unit` so it can be passed as the block.

Beyond this file, the other `x2_2.f` callers need the same treatment. That includes PlaySoccerActivity, the Java listeners (which use `BuildersKt.launch` with `GlobalScope.INSTANCE`) and the instrumentation test. Imports must follow: drop `x2_2`, add `CoroutineScope`. Tests should still confirm that the APK lands at its expected size. They should also check that a bad path on the install coroutine still produces the error toast.